The chat screen's callback helpers carry opaque names such as P0_2, N0_2, M0_2 and Y_2. A reader of the message action row, the regenerate button, the preview and attachment handlers, the dialog dismiss, the title click and the image click cannot tell what each object does without opening its class. Other helpers in the same file already have descriptive names in the app.ui2 package. These four should get the same treatment so the chat UI reads clearly and is easier to maintain. Every button, callback and kind value must behave exactly as it does now.

Today the chat UI builds its callbacks from four short-named classes imported from app.ui. P0_2 is built with the actions object, the message and a kind from 0 to 3. Those four instances back the speak button, "Buena respuesta", "Mala respuesta" and "Compartir". N0_2 takes only actions and a kind. Kind 4 is the remembered regenerate callback, kind 1 dismisses the dialog, and kind 0 is the title click. M0_2 also takes actions and a kind. It is cast to u3.c_2, with kind 0 as the preview's onUse and kind 1 as the attachment action. Y_2 takes the image, the opened-image state and a kind of 1, and serves as the image click.

The problem is readability, not behaviour. The surrounding imports already show the naming I'm aiming for: StateActionLambda, ClickLambda, SendAttachmentAction and StateSetterAction all live in app.ui2. Next to them, P0_2 and N0_2 force the reader to jump into another class just to learn that one object runs a per-message action and the other runs an action with no arguments. I'll rename P0_2 to MessageActionRunner, N0_2 to ActionRunnable, M0_2 to PromptPresets and Y_2 to ValueSetAction, and move the imports to app.ui2.

I considered splitting each multi-kind class into one class per kind, for example a separate like handler and share handler. That would read even better at the call sites. It would also change how many classes exist and what gets stored through composer.j0, and the remember checks around composer.f(actions) would need rethinking. A pure rename keeps every constructor argument and every integer kind the same, so I can review it without arguing about behaviour. The same one-class-with-a-kind-field style also shows up in the nearby crop dialog dismiss helper, so keeping the dispatch shape is consistent with the rest of the code.

The edge cases sit in the casts and the remember blocks. The remembered values are cast to u3.a_2 or u3.c_2. Each renamed class must therefore still implement exactly the interface it does now. ActionRunnable and ValueSetAction must stay u3.a_2, and PromptPresets must stay u3.c_2. The invalidation conditions must stay untouched. That means composer.f(actions) for the regenerate, preview, dialog and title callbacks, and composer.f(openedImage) | composer.f(image) for the image click. If they change, a renamed callback could go stale or be rebuilt every frame. The kind values must keep their current numbering: 0 to 3 on the message row, 4 for regenerate, and so on.

Beyond this file, the four classes themselves have to be renamed and moved into app.ui2. Any other references to P0_2, N0_2, M0_2 or Y_2 elsewhere in the project still need a search and update. I haven't verified where else they are used. Q0_2, Q1_2, S0_2 and c0_2 remain under their current names here, and I'm not touching them in this pass.

For testing, the first bar is a clean build. Beyond that, a test should confirm that a MessageActionRunner for each kind from 0 to 3 triggers the same action on the actions object as before. That covers the speak, like, dislike and share entry points, and the tint logic tied to msg.getLiked() equalling 1 or -1 should stay unchanged. It should also check that ActionRunnable with kinds 0, 1 and 4 and PromptPresets with kinds 0 and 1 dispatch to the same targets. Finally, ValueSetAction with kind 1 should still set the opened image as the old Y_2 did.